When the profile reply arrives before the main screen has done its first layout, the drawer header stays unfilled. The avatar, full name, username and email in the navigation drawer do not show, and the screen can fail outright while trying to set them. Patients who open the app on a fast connection then see an empty or broken drawer. The header should show the profile details whenever the reply arrives, including right after the activity is created.

The method that handles the profile data builds a Glide request with a placeholder drawable made from the full name and a CircleTransform. It loads that into iv_profile and then sets tv_real_name, tv_username and tv_email. Every view is looked up with the activity's own findViewById. These views live in the NavigationView's header, and as the new comment will note, the activity finds them only after its first layout. If the reply comes in earlier, the lookups probably return null, and the casts and setText calls then fail or do nothing.

I could delay the binding until after layout or post it to the view. That would be timing-dependent and would still leave the method fragile. It is simpler to ask the NavigationView with id nav_view for getHeaderView(0) and look up all four views on that header. The header is available as soon as the NavigationView is inflated, so the lookups no longer depend on layout. The null checks on getResponse(), getProfile() and getUser() stay as they are, and so do the placeholder and the transform. This assumes the header sits at index 0 and is the only header, which I should confirm in the layout.

The test needs to build VMainScreen with only create(), so no layout has happened. It then lets the pending reply settle, gets the header through the NavigationView, and asserts the name, username and email texts. It also asserts that no toast appeared, so a silent failure cannot pass.